Classes across the app take an unqualified CoroutineDispatcher from dependency injection and rely on it being the IO dispatcher. That breaks once the graph can supply more than one dispatcher. Every such consumer, including DealerLocatorViewModel, should explicitly request the IO dispatcher.

DealerLocatorViewModel currently asks for a bare CoroutineDispatcher in its @Inject constructor, next to DealerManager. It just assumes whatever the graph binds is the IO one. That holds only while there is a single unqualified binding. If a second dispatcher appears, for example Default or Main, Dagger/Hilt reports a duplicate binding. The fix is to annotate the parameter with the IODispatcher qualifier from com.veltato.bike.core.di.qualifier and import it. The same treatment applies to the other dispatcher consumers, such as DeleteAccountRemoteDataSource, GpxNavigatorViewModel, BackupDataViewModel, EditRouteViewModel, RestoreDataViewModel and the navigator license view models.

I qualify the call sites rather than injecting a wrapper type or hardcoding Dispatchers.IO. That keeps constructor injection, so tests can still pass a test dispatcher directly. The provider module probably needs the matching qualifier on its IO binding, otherwise the graph won't resolve. I still need to check that and any remaining unqualified injections. A compile of the DI graph is the real check. Existing unit tests that construct these classes by hand should keep working unchanged.